MenuItemBinding, like the other generated-style binding classes in the app, uses names that are hard to follow. Its constructors take a `d2.l.f` binding component, and it overrides one-letter methods: `h`, `o`, `s` and `F`. It also calls `C` and `L`. Nobody reading the class can tell which data binding lifecycle step each method is.

The class should use the standard data binding names, so it reads like ordinary data binding code and is easier to maintain and compare with the library's documentation. Behaviour must not change.

Today MenuItemBinding maps four views with `ViewDataBinding.C(bindingComponent, root, 4, null, VIEW_INDEX2)`. It takes `bindings[0]` as `itemLayout`, tags the root and calls `s()`. `s()` sets `dirtyFlags` to 1 and calls `L()`. `h()` clears the flags under the lock, and `o()` reports whether they are non-zero. `F` returns false, because nothing here is bound to an expression. The logic is fine. What is wrong is that none of these names say what they do.

I want the class to speak the library's vocabulary. The component type becomes `DataBindingComponent`, and `C` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `L()` becomes `requestRebind()`. I could leave the short names and add explanatory comments instead, but that keeps every reader translating. The renamed overrides also carry `@Override`, so the base class has to declare these same names, and I still need to check that `IconItemBinding` and `ViewDataBinding` do.

The same rename has to go through the sibling bindings at the same time, or they stop compiling against the shared base class. That covers SingleButtonBinding, CategoryItemBinding, TrackTimeBinding and PlaylistHeaderBinding. A few of their comments still mention `h()`, and those probably want updating. A test should pin down that nothing moved:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false for any arguments.
- `itemLayout` is the root-mapped ConstraintLayout with a null tag.